When Android re-creates a page hosting the parent concerns list, for example after rotation or process death, the fragment comes back through its no-argument constructor and loses its status id. It then shows the wrong set of concerns. The page should keep showing the same status's concerns after being re-created.

ParentConcernsFragment keeps statusId only in a field that the int constructor sets. The empty constructor does nothing, so statusId stays 0. When the system re-creates the fragment, it calls that empty constructor, and the value the page was built with is gone. The system does hand back a fragment's arguments Bundle on re-creation. So I store statusId there as well, inside the int constructor, and read it back with getArguments().getInt("statusId") in onActivityCreated before anything else uses it. I also chain the empty constructor to this(0). That way getArguments() is never null, even when code builds the fragment directly without an id.

I prefer this to overriding onSaveInstanceState. Arguments survive whether or not a saved-state Bundle comes back, and the same pattern is going into TopicsFragment and DayTimeTableFragment, so the three stay consistent. The getInt key has to match the putInt key exactly. A test should re-create the hosting activity and check that the page still shows the concerns for the original status, the way the learning test checks topics after recreate().